The gifts list goes stale and grows sluggish. When new gift categories come in, the flattened list of rewards keeps the first set of gifts it ever saw, so users see outdated rewards. Each scroll of the outer view also stacks another scroll listener on the gifts list, so positions get appended again and again. The list should show the current categories and respond to scrolling only once per event.

Right now updateGifts stores the incoming giftsCategories, but allRewards is only filled in the adapter setup path, and only while it is still empty. After the first fill, any later categories never reach allRewards. The simplest fix is to rebuild allRewards in updateGifts every time giftsCategories is assigned. I'll keep the empty-guard in the adapter setup, since updateGifts now keeps allRewards current, and I'll reword its comment to say so. If updateGifts gets an empty category list, allRewards will be empty and the guard will fill it again from that same empty list, which is harmless.

The second problem is in the outer view's scroll-change handler. Every time it fires, it calls addOnScrollListener on binding.giftsList, so the listeners pile up and each one appends positions. I'll call clearOnScrollListeners right before adding, so there is always exactly one listener. This assumes nothing else registers a scroll listener on giftsList that needs to survive, and that still needs a check. A test should confirm that a second updateGifts call replaces the rewards, and that several outer scroll changes leave one listener, so each scroll event records positions once.